The cashout info dialog no longer builds against the current shared UI libraries. The modal component, the embedded market and report views from the evtavio module, the cashout view state, the styled-text helper and the scoped view model base have all changed names, parameters or packages, so this screen is out of step with the rest of the app. It needs to be brought up to date with those APIs while behaving as before: same content, the report stays display-only with inert buttons, and every way of closing the dialog just dismisses it.

Today the composable collects `viewModel.viewState` with `collectAsStateWithLifecycle` and wraps its content in `Modal` with `ModalContent2.Default(title, description, ModalButton.Primary(buttonLabel))`. It passes `onDismissDialog` both positionally and as `onPrimaryButtonClick`. Inside, it embeds `EvtavioMarketViewEmbedded`, the scoreboard component and `EvtavioReportViewEmbedded` fed with a hand-built `SimpleBetReportViewState`, then a styled paragraph built with `appendStyledText(text, styles = ...)`. Every one of these call sites targets an API the libraries no longer expose in that form, and the view model has moved too: it now extends `ScopedViewModel<CashoutInfoDialogViewState, UiEvent>`, and its state fields are `titleText`, `buttonText` and so on rather than `title`, `description` and `buttonLabel`.

So the need is mechanical. The file has to follow the libraries, not redesign the screen. I'll read state from `viewModel.stateFlow`, which I take to be the base class's renamed flow; the lifecycle-aware collection stays. The modal becomes `BrandModal` with `ModalContent.BrandContentModal(viewState.titleText, viewState.titleDrawable, ModalButton.PrimaryModalButton(viewState.buttonText))`. The second slot is now a drawable, not a description string. I need to confirm that the view state really carries a `titleDrawable` and that nothing was meant to show the old description text elsewhere.

The trickiest part is the callbacks. The new modal takes `onDismissRequest` and `onUpButtonClick`, and has nothing I can see that is literally "primary button click". I'll wire both to `onDismissDialog`. That keeps the comment's promise that the primary button and outside dismissal only close the dialog, provided `onUpButtonClick` is what the primary button fires. That mapping still needs a look in `BrandModal`. If it is really a toolbar back arrow, the primary button might fall back to some default. Using named arguments for both avoids any risk from positional order changing.

For the report, `EvtavioReportView(state = ...)` replaces the embedded variant. `SimpleBetReportViewState` now names its fields `winningsValue` and `cashoutButtonViewState`. The cashout state is no longer `CashoutViewState.Available(...)` but a plain `TelmeVelViewState.CashoutViewState(text, true, null)` with the same three arguments, so the import path changes. The callback set is different: cashout, share, cancel, info and two unclearly named hooks, `onPelmeVoClickListener` and `onLorviLiaClick`. Whatever they mean, all of them get empty lambdas. This view is a demonstration inside an info dialog, and its cash out button must stay inert. The market view likewise moves to `EvtaVioMarketView(state = ...)`.

Smaller fallout: `appendStyledText` now names its style list `uiStyles`. The bold and cashout-colour styles keyed on the "Cash Out" marker carry over unchanged. The view model file needs matching updates for the formatter's `format`/`amount` parameters, the extension form of `ofDouble`, the renamed scoreboard pre-live state, and the `UiEvent` import. Other screens that embed the old evtavio views probably need the same treatment, but that is outside this file.

For tests, a Compose UI test should pin down the following. The dialog shows the title and button text from the view state. Tapping the primary button and dismissing from outside each invoke `onDismissDialog` exactly once. Tapping the embedded report's cash out button produces no callback and leaves the dialog open. The styled paragraph still renders the "Cash Out" span in bold.